RecyclerLayout still hard-codes orientation and auto-play direction as bare numbers: 0 and 1 for horizontal and vertical, and 2 for the default auto-play direction. This happens in the default divider, the main layout setup, the ladder layout and the picker layout. Comments have to explain what each number means, and the code silently depends on those numbers matching the named values that users already pass in. I want every one of these defaults written with the named value it stands for, so the meaning is clear in the code itself and cannot drift. Behaviour should not change.

Right now the class picks orientation defaults using literal integers. The default divider stores `DividierOriantation` as 0 when the props contain `Constant.Horizontal`, and 1 otherwise. The main setup starts `Orientation` at 1 and switches it to 0 when `Horizontal` is set. A comment there explains that 1 and 0 are `RecyclerView.VERTICAL` and `HORIZONTAL`, the same values as `Oriantation_Vertical` and `Oriantation_Horizontal`. `setupladerlayout` defaults to 1 and `setupPickerlayout` defaults to 0. The auto-play setup defaults `Direction` to 2, and its comment notes that 2 is the value of `AutoPlay_RIGHT`.

The problem is not a wrong value. The meaning lives only in comments, and each literal is a separate copy of a value that also exists as a named constant. If anyone ever reads the code without the comment, or the constants change, the literals quietly disagree.

Each literal gets the name that matches its context. The divider orientation is a user-facing property, so it takes the class's own `Oriantation_Horizontal` and `Oriantation_Vertical`, since those are what callers pass. The local `Orientation` variables in the main, ladder and picker setups feed RecyclerView and related layout managers, so `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` read more naturally there. The comment in the main setup keeps the note that these equal the `Oriantation_*` values, because the user-supplied `withOrientation` value overrides the default and is cast straight to int, so the two sets of values must stay equal. `Direction` defaults to `AutoPlay_RIGHT`. `Dorientation` already uses `DSVOrientation` enums and stays as it is. The comments that only translated the numbers get trimmed so they describe the default in words.

One thing I should confirm is that `Oriantation_Horizontal`, `Oriantation_Vertical` and `AutoPlay_RIGHT` really are int constants with the values 0, 1 and 2. The existing comments claim they are, but if any of them were a different type or value, this change would alter behaviour instead of just renaming. Nothing outside this file should need to change.

A test should check that the defaults come out the same as before. The default divider orientation should be horizontal when `Constant.Horizontal` is present and vertical otherwise. The ladder layout should default to vertical, the picker layout to horizontal, and the main setup to vertical unless `Horizontal` is set. The auto-play direction should default to `AutoPlay_RIGHT` when `Constant.Direction` is absent. Explicit values in the map should still override every one of these defaults.